On the date-range tabs of this screen, the search dialog sometimes opens with a range that belongs to a different tab, or with no dates at all: the YCFJ tab has no default range until a search has been run there. Each tab's dialog should show that tab's own range, defaulting to the first day three months back through today.

Right now `initData` gives a default range only to slots 0 and 1 of `startDate`/`endDate`, leaving slot 2 null. The search dialog then indexes those arrays with `viewPager.getCurrentItem()` for every tab except PXC. That assumes page position equals slot, but GDZK's range lives in slot 1 and LSZK's in slot 0, so the dialog reads the wrong slot. Any other date tab lands on slot 2, which is null until a search is run. I could reorder the arrays to match page order, but the rest of the code probably already relies on the current slot layout. Mapping page to slot explicitly where the dialog reads the arrays is the smaller change: GDZK to 1, LSZK to 0, anything else to 2. I also initialize all three slots so none starts null.

PXC keeps its month picker and is unaffected. A future date-range tab would silently share slot 2, so that mapping needs care. I still have to check that the code that stores search results writes into the same slots. A test should open the dialog on each date tab, before and after a search on another tab, and confirm it shows that tab's range and never a null date.